The Channels tab in the navigation graph still shows a placeholder screen instead of the real channels content. The composable that should host it cannot be wired in: it calls the Compose runtime, navigation and the image-detail flow through unclear short method names and helper types that do not resolve against the libraries the project builds with. I want the Channels destination to render the real channels screen, with its account, image-detail, search, sort, web-link and deep-link actions working. The in-app web page is not ready yet, so when a URL is given it may keep showing the placeholder.

Right now MainRouteComposable takes the Compose arguments, reads the empty-slot sentinel from Composer.Companion.a, and then picks one of two group layouts depending on whether url is null. The whole body speaks to the composer through N, F, i, G, o and M. Going by how they are used, these mean start a replace group, end it, read the remembered value, store a remembered value, check an instance for change, and check a value for change. The URL branch builds a title and four callbacks, then calls WebScreenKt.WebScreen. The other branch remembers five callbacks in five consecutive groups and a deep-link function reference in a sixth group, then calls the channels screen. AppNavGraph never builds this class. It passes PendingScreens.channels to ComposableDestinations.composable, which is why the tab shows the placeholder.

The fix on the graph side is to construct MainRouteComposable with the snackbar reference and the NavHostController. That only works once this file compiles against the real runtime. So I'm renaming every composer call to startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed, and the sentinel becomes Composer.Companion.getEmpty(). The group keys and the order of the remembered slots have to stay exactly as they are. The five callbacks in those five groups are read in a fixed order on every recomposition. ComposerRememberHelper.changedInNextGroup closes the current group and opens the next one under its key, so each startReplaceGroup still pairs with exactly one endReplaceGroup.

Two referenced helper types can't be resolved. FormStateUpdater2 was only used as the image-tap callback. Instead of hunting for an equivalent class, I'm writing that callback inline as a Function1 that navigates to RouteBuilder.ImageDetail.imageDetailUrl(screen, imageUrl). That uses the same navigate(route, null, null) form the other action classes now use. DeepLinkReference becomes DeepLinkNavigatorAlt, built with the same arguments and bound to navController for navigateViaDeepLinkInCurrentTab. I'll still check that this class really is a function reference that implements Function1, because the result is cast to KFunction and then to Function1.

The web page is not ready yet, so I'm commenting out the whole URL-branch body, along with the imports for WebScreenKt and the ClickCallback import it needed. I considered leaving that branch empty. Calling PendingScreens.channels.invoke inside the still-open replace group is better: a non-null url shows the placeholder instead of a blank page. The group key -892858535 and its endReplaceGroup stay in place, so the slot tables of the two layouts still never mix. I'm leaving the original body in a comment so it can come back when the web screen lands.

The call to the channels screen also needs more trailing integer arguments. Where a single 0 was passed, the signature now appears to take 0, 0, 0x700. That probably means a second changed word and a defaults mask that leaves the trailing parameters at their defaults. I still need to check this against the real signature of the channels screen. A wrong mask would silently override the null arguments passed before it.

A test should check several things. With url null, the Channels destination renders the channels screen rather than the placeholder. Each callback navigates to its expected route, and image taps go to the image-detail route built from screen and the tapped URL. Recomposing with the same navController and screen reuses the remembered callbacks instead of creating new ones, while a new screen value rebuilds them. With a non-null url, the placeholder renders and composition stays balanced, with no group-mismatch error.